The quote-detail and watchlist adapters and dialogs look up their layouts, view IDs and strings through a hand-kept `HqResources` holder instead of the module's generated resource class. That indirection can drift from the real resources and hides missing or renamed entries until runtime. The landscape position list, the price-detail and position adapters, the watchlist position adapter and the K-line settings dialog should all refer to the generated resources directly, and behave exactly as they do now.

Right now `StockPositionAdapter` inflates `HqResources.LayoutRes.stockdetail_position_item_land` and looks up its four views (`cost`, `profit`, `marketValue`, `dividerView`) through `HqResources.IdRes`. The same pattern repeats in `PositionAdapter`, `PriceDetailAdapter`, `PositionHqAdapter` (including a `StringRes.position` lookup) and `KLineSettingPortraitDialog`. The plan is to import `cn.com.ralvilix.hq.R` and swap each `HqResources.X.name` reference for the matching `R.layout`, `R.id` or `R.string` entry. `HqResources` becomes unused in these files, so its import goes too. I could keep `HqResources` and make it delegate to `R`, but that keeps two names for every resource. Pointing straight at `R` lets the build tool flag a missing or renamed resource at compile time.

This only works if every name used through `HqResources` exists with the same name in the `cn.com.ralvilix.hq` module's resources. That includes `stockdetail_position_item_land` and the four IDs. I still need to check that against the layout XML, and whether `HqResources` has other callers before deciding whether to delete it. No logic changes, so behaviour should be identical. A useful test inflates the landscape position item through the adapter and asserts that each holder field is non-null. Together with compilation, that pins down the resource names.